The camera controller type in the acs package goes by an unclear name, e_2, and its lifecycle methods are just a() and b(). That makes the camera preview activity and the camera settings hard to read and easy to misuse. Callers should reach the controller through a readable type name with clearly named open and close operations.

Right now CameraPreviewActivity holds its controller as a nullable ly.img.android.acs.e_2. It calls a() in onStart before super.onStart() and b() in onStop before super.onStop(). From where they are called, a() probably opens the camera and b() probably releases it, but nothing at the call site says so. CameraSettings.c0() also returns e_2, so the bad name leaks into the settings API. I want to rename the type to CameraController and its methods to open() and close(). The calling order around the super calls stays as it is, and so does the null-safe call.

Wrapping e_2 in a thin facade would leave two names for one thing, so a straight rename is cleaner. Other users of e_2, a() and b() in the acs package and elsewhere still need a look, so nothing is left pointing at the old names. A test should check that the activity opens the controller on start and closes it on stop. It should also check that c0() still returns a controller.